In the patient list, the name on each row is wrong. When a doctor is logged in, every row shows the doctor's own name instead of the ANM attached to that patient. When an ANM is logged in, every row shows one shared value instead of each patient's doctor. Each row should name the other party responsible for that particular patient, so users can tell who is handling whom.

In the doctor branch, the fragment loads doctorCL from _doctorAdapter using UserRoleCL.UserID and passes doctorCL.DocName into every PatientListRow. A comment even notes that this differs from Fillrow, which uses each patient's ANM name. In the ANM branch, every row gets anmcl.DocName, a single value looked up once for the logged-in user. Neither branch reads a name per patient, so all rows carry the same name. For a doctor that name is their own, which tells them nothing. The fix is to pass a per-patient field: _patientList.get(i).ANMName for doctors and patientslist.get(i).getPatientListCL().DoctorName for ANMs. I'm not pulling in a per-row lookup through the adapters because the patient records already carry these names.

The doctorCL fetch and adapter close probably still serve other code in that branch, so I'll leave them alone and only fix the outdated comment. If ANMName or DoctorName is null or empty for some patient, that row will show nothing, so it's worth checking what PatientListRow does with a null. A test should load at least two patients with different ANM (or doctor) names and check that each row shows its own patient's name, not the logged-in user's.